On the company detail screen the three top figures (fund count, total return, return this year) should each have its name directly beneath it, so a reader knows what each number means. Opening "more news" from the company's news section should show one row per article: the picture beside the title, with the source and date, compact enough that six articles all fit on screen. Today neither of these is checked, so the screen can regress without notice. The manager detail screen needs the same two guarantees, and the company page should match it.

The company test already opens the detail page and checks that mFundCount, mIncomeTotal and mIncomeThisyear read "12", "35.2%" and "4.1%". Those checks only read each TextView's text. They say nothing about whether a label sits with each number, or in what order the figures and labels appear. I want one assertion on the rendered screen text: the sequence "12", 旗下基金, "35.2%", 累计收益, "4.1%", 今年以来, each on its own line. That proves every figure is followed by its name. AppFlow.screenText reads what the user actually sees, which suits this better than looking up each label view by id.

Nothing covers the "more news" path from the company page. I'm adding a test that follows the manager-side one. It puts a relate_article_dic with a total of 6 but only two listed items into the existing DETAIL fixture. I splice it in before "oper_dic" so the rest of the fixture stays unchanged. It waits for mLayoutNews to become visible, clicks mItemTitleLayoutNews, and starts CompanyDetailMoreNewsActivity from the intent the click fires. This checks the navigation itself, not just the list screen started on its own.

On the list screen I serve six articles from COMPANY_MORE_NEWS_URL. I wait until the listUI adapter holds six items, then check that the request carried company_id "c1". The core claim is compactness: AppFlow.rowsShown must report all six on screen. For each row, img must be usable. Using FundDetailActivityTest.assertOneLine, the title content and the author must each line up with the picture, and the time must line up with the author. Finally, the screen text must contain "Alpha note 2", "Wind", "2020-03-05" in that order. That pins down the row's reading order and the date format.

Some edge cases need care. This company news response has no "total" field, unlike the manager one, so the list must fill from the list alone. The timestamp 1583409600 probably falls on 2020-03-05 in the zones we run in, but a formatter that shifts zones could move the date, so that needs a look if the date check is flaky. Article ids here are strings, while the manager fixture uses numbers in the detail payload.

The layouts probably have to change as well. The top-figure labels need to render under their numbers, and the company news row needs the picture beside stacked title and meta text. I'll confirm both against the layouts rather than assume. The test class also needs assertTrue, shadowOf and RecyclerView imports, as the manager test has.